Several mock test classes each carry their own copy of the same teardown. It switches mock off and clears MockTool's private panelView by reflection. The copies can drift apart. I want all of them to share one cleanup so every test starts with no leftover panel.

Right now MockScenesTest.mockOff and MockAdviceTest.tearDown each call MockTool.inst().setMockEnable(false). Each then looks up the "panelView" field with getDeclaredField, makes it accessible and sets it to null on the singleton. MockToolTest's own tearDown does the same thing. MockTool is a singleton, so a panel left from one test would leak into the next. That is why this reset matters, and having three copies means a later tweak to the field name or the reset steps could reach only some of them.

I'll move MockToolTest's tearDown body into a public static mockOff that throws Exception, and keep tearDown as a one-line call to it. The other two test classes then call MockToolTest.mockOff() and drop their java.lang.reflect.Field imports. Putting the reset in test code, rather than adding a reset method to MockTool, keeps production code free of test hooks. Other mock tests may hold the same copy and still need a check. The behaviour should not change: existing tests should pass and leave no panel between runs.